In the time-formatting helper in LandscapeActivity, the hour and minute pieces are held in locals called `a` and `b`. These names say nothing about what they hold, which makes the zero-padding logic harder to read. The locals should get descriptive names, with output unchanged.

The helper takes a total number of seconds and works out hours and leftover minutes. It builds each part as a string, puts a zero in front of any value below ten, and joins the two with a colon. A comment already explains that 5 h 7 min becomes "05:07". Still, a reader has to trace `a` and `b` to learn which is the hour text and which is the minute text. I will rename them `hourString` and `minuteString`. I am not restructuring with String.format, because the aim is clearer names, not different logic, and the current padding rules should stay exactly as they are.

This is a pure rename of locals, so no callers or signatures change. The same kind of cleanup is going on elsewhere, such as the parameter in setExplosionParticleSize and the x-fraction locals in Rocket. A quick check that values like 0, 59, 3600 and 18420 seconds still format as before would pin the behaviour down.